The SDK job tests sign in on a simulated device that has no ANDROID_ID, which no real device lacks. Because the sign-in sends that id as the deviceId, the tests do not exercise the real flow. The SDK test also quietly adds the user's SDK attributes to the academies response when they are missing. That hides whether get_academies really returns them under "brasarioAttributes". The test should sign in the way a real device does and fail if those attributes are absent.

Today the SDK test's setup grants INTERNET, sets the custom domain and credentials, and calls sendLoginRequest. It then fetches get_academies. If the response lacks "brasarioAttributes", it puts in the "pxProfiles" record 1001 from the stub store itself. That fallback hides any gap in what the server returns. Also, Robolectric has no ANDROID_ID by default, yet the sign-in sends it as deviceId. So the tests sign in with a device id no real phone would have, and a stricter stub may reject it.

I will write a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure through the app's content resolver before sign-in, as every device has one. I will also drop the fallback and assert that get_academies carries "brasarioAttributes" with a "brasario_token" equal to PRODUCT. A missing key then fails loudly at getJSONObject instead of being patched over. The same ANDROID_ID setup goes into every test that signs in: inbox, settings, start, team dash, organize filters, skills, OJT, exams, polls, groups and goals. Some of them need the Settings and RuntimeEnvironment imports. The value must be in place before any login call reads it.